Several Room insertion adapters, among them the one for SpotlightChatMemberInfoModel, read model fields directly, such as value.messageId or value.infoId. The model classes are moving to private state behind getters, which is how Kotlin-style properties are exposed. Once that happens these adapters stop compiling. The adapters should read every value through the models' accessors. Column order, null handling and boolean encoding must stay exactly the same, so stored rows do not change.

Right now bind in this adapter fills twelve positions from public fields on SpotlightChatMemberInfoModel. Position 1 is generatedId, and the comment says nullif(?, 0) in the statement turns a 0 into NULL. Positions 2–4, 8 and 10–12 are Strings bound with no null check. friend and canAddFriend are written as 1L or 0L. infoId and memberId are boxed, so each is null-checked and gets bindNull when empty. The only problem is the way the values are read: direct field access breaks as soon as the fields are no longer visible.

The fix is mechanical. I swap each field read for its getter (getGeneratedId, getMessageId, getInfoId, getFriend, getCanAddFriend and the rest) and keep the positions, the null branches and the boolean mapping as they are. The booleans here are named friend and canAddFriend, so the getters are getFriend and getCanAddFriend. In HolisticCreateTeamModel the field is isPrivate, so its accessor is isPrivate(), and I have to match the real accessor names rather than assume a get prefix. I could make the fields public again, but that works against the models' encapsulation, so I will not. The same edit has to be made in the other adapters that read these models: DalnoNiaInfo, the reactions inserter, leaderboard with its embedded MemberDetailsModel, and holistic create team. Any other direct field reads across the project probably still need a look.

On edge cases, getInfoId() and getMemberId() are each called twice, once for the null check and once for the value. That is fine as long as the getters are plain accessors. A test should insert a model with null infoId and memberId, read the row back, and confirm NULL in columns 6 and 9. It should also confirm that the booleans come back as 1/0 and that the string columns match.